Huawei push handling in HuaWeiPushManager has three problems. Turning the push switch on or off passes no context to HmsMessaging, so the toggle can fail. An empty token returned by the token request overwrites the stored "huaWeiRegId" value with nothing. Token deletion looks up the app id in its own way, skipping the fallbacks that the app-id lookup elsewhere in the class uses. The switch should work reliably, a good stored token should never be cleared by an empty result, and token deletion should find the app id the same way the rest of the class does.

In setNotifySwitch I call HmsMessaging.getInstance(null) before turnOnPush or turnOffPush. The method takes no Context parameter, so null was the easy choice, but the HMS SDK needs a real context. The surrounding catch probably just logs the failure, so the user's on/off choice is silently lost. LogUtils and SPUtils already come from blankj utilcode, so Utils.getApp() gives me the application context without changing the method signature. Adding a Context parameter would be an alternative, but every caller would then have to change, and I would need to check each of them first.

In the token request I write the result to "huaWeiRegId" whenever getToken returns. The comment says callers read the token back from SPUtils. An empty string here, which the HMS API can return when the token arrives later by another route, would erase a valid stored token. I will save it only when it is not empty according to TextUtils.isEmpty. The "token obtained" log still prints in that case, which is a little misleading, but it does no harm.

deleteToken currently calls AGConnectServicesConfig.fromContext(context).getString("client/app_id") directly. The class already has getAppId with fallbacks, so deletion can fail where fetching the token succeeds. Calling getAppId(context) keeps both paths consistent. I still need to check that getAppId has no side effects of its own.

Tests should show that an empty token leaves the stored value unchanged and that the toggle reaches HmsMessaging with a non-null context.